Screen fade effects do not fade. When a cutscene or script starts a fade, the screen jumps to the target colour or blends from the wrong point, because starting the fade and drawing it do not agree on when it began or what cycle it is now. A fade should move smoothly from the previous colour to the new one over the requested delay, whether the effect is reset, stopped or played.

Right now `ScreenFadeEffect`'s reset, stop and play store the fade window using `client.currentCycle` and write the start into `client.fadeStartCycle`. The overlay blend in `PanelHost` works differently. It compares `client.gameTick` against `fadeEndCycle` and computes progress from `client.fadeStart`, which nothing in the effect ever sets. On top of that, `gameTick` and `currentCycle` are separate counters. So the renderer works from a start value that never changes and a clock that is not the one the end was computed against, and the blend is garbage.

I'll fold everything onto one counter, `client.cycle`, and one start field, `fadeStart`. I'll then delete `currentCycle`, `gameTick` and `fadeStartCycle` from `client`, so nobody can write to an orphan again. I could instead teach the renderer to read `fadeStartCycle`, but that still leaves two clocks that drift apart. The three methods carry the same steps, so I have to edit all three identically and leave the multiplier constants exactly as they are. Every other reader of `gameTick` also has to move to `cycle`. In `PanelHost` that means the widget seed, the fade check and the model-effects call, and anything else needs a search.

With a delay of 0 the start and end fall on the same cycle. `cycle < fadeEnd` is then false, so the progress division is skipped. A test should set the colour, play with delay N, advance `cycle` halfway, and expect the midpoint blend. It should also check that delay 0 lands straight on the target.